Closing the private key passphrase dialog through its window frame, instead of pressing OK or Cancel, is not treated as a cancel. Callers then go ahead as though a passphrase had been entered. Any dismissal other than OK should count as the user cancelling.

The dialog is modal, so the caller reads getPassPhrase and userHasCancelled once setVisible returns. At present user_has_cancelled only becomes true in the Cancel branch of actionPerformed. If the user closes the window by its frame, no button fires. passPhrase stays null and the flag stays false, and the existing comment even records that behaviour. The caller therefore probably sees "not cancelled" with a null passphrase. I can't use the passphrase itself as the signal, because OK can legitimately return an empty string.

Rather than add a window listener for the close event, I'll make cancelled the default. Before the JDialog is built, I set user_has_cancelled to true. The OK branch clears it, and Cancel keeps it true. That covers the frame close button and any other close path without listing each one. Escape already goes through addEscapeListener, which I still need to check, but it ends up cancelled either way. The Cancel comment needs updating to say the flag is true. A test should check that closing the frame reports cancelled, that OK with an empty field reports not cancelled, and that Cancel reports cancelled.